If the tourney stops after it has started, players who are already online stay free. Only players who log in later get frozen. Anyone online whenever the tourney is not running should be locked at their anchor, and their client should be told, the same as on login.

In onPlayerTick, when FreezeController.shouldFreeze(player) is true, the code only calls FreezeController.tick(player). Putting a player into FROZEN and calling apply(player, true) probably happens only on login. The else branch already handles the opposite move: once shouldFreeze turns false, FROZEN.remove lifts the lock and tells the client. Nothing handles the reverse. A player who was freed when the tourney started and is still online when it stops is never re-locked, and the client is never told. It is only held by tick, if tick does anything without the flag.

I make the fix symmetric with the unfreeze branch. On the freeze path, if FROZEN.add(uuid) returns true, meaning the player was not frozen yet, I call apply(player, true) and then tick as before. Because the set add returns false for a player already in it, players frozen at login do not get apply again every tick. I should check that the login handler adds to FROZEN, so apply is not sent twice there. The header comment needs to say that freezing also happens later, whenever the tourney is not running. A test should start the tourney, stop it, and assert that an online player becomes frozen and that the client receives exactly one freeze notice.